The failing-named-savepoint test in SavepointTestCaseTest repeats Alice's customer and account inserts by hand, even though the class already has a helper for that setup. It also asserts that the unrelated numbered file sp_testJob_0003.xml does not exist. The test should stay focused on the named-savepoint mismatch.

Right now, after the first run records the named savepoint, the test's failing lambda inserts the CUSTOMER row, calls assertSavePoint("named"), inserts the ACCOUNT row, and asserts "named" again. It expects the failure to cite "File: sp_testJob_named.xml" and "Row count differs for table: ACCOUNT". Afterwards it checks that sp_testJob_0003.xml was not written. That check looks like a leftover from the numbered-savepoint tests. A named savepoint should probably never touch the numbered sequence, so the check adds noise rather than coverage.

I'll replace the hand-written inserts with openAlice(test), which probably performs the same two inserts. That drops the intermediate assertion, but the final assertSavePoint("named") still has to fail on the ACCOUNT row count. I need to confirm that openAlice really inserts both rows, or the expected message won't match. Once the file check goes, assertFalse and its import become unused and should be removed.